The chat flow screen decides grid span sizes, exposure reporting, item construction and click handling by comparing view types against bare integers such as 1, 2, 3, 4, 5, 7, 21, 22, 200000 and 100002. Nobody reading the code can tell which layout a number means, and if the adapter's type values ever change, this screen silently breaks. The same cleanup is happening in the home feed, discovery and mix information screens. I want every view-type check in the chat flow screen to read by meaning, with no change in what users see or in what gets reported.

Right now the chat flow view uses raw integers for view types in several places. The GridLayoutManager's SpanSizeLookup gives a full row (span 2) to types 1, 2, 4, 7, 5, 21, 200000 and 100002, and one span to everything else, so single resources of type 3 sit two per row. The exposure loop calls mAdapter.getViewType and branches on 3, 5, 4, 7, 21 and 22 to decide what to report through addResourceBean. The list-building code tags beans with setType(3), 4 or 7 depending on the template type. The music-play listener checks for type 7, and the item click handler checks for type 2 before rotating the stored resources, where each rotated bean is set back to type 3.

The trouble is that these numbers are a contract with the adapter, and they are written in two places. The adapter decides which layout each number inflates, and this view copies the numbers separately. Nothing ties the two together. The values 200000 and 100002 are the worst case, because they are really the header and footer types of the shared base adapter and have nothing to do with resource layouts.

I'll refer to the names the adapters own. The resource types come from VoiceSearchResourceDetailAdapter: TITLE_FLAG, RESOURCE_TITLE, RESOURCE_FLAG, RESOURCE_BANNER, RESOURCE_NEWS, RESOURCE_PLAYER, RESOURCE_RECOMMEND and RESOURCE_AD_VIDEO. The header and footer types come from CommonBaseAdapter.TYPE_HEADER_VIEW and TYPE_FOOTER_VIEW, which means importing CommonBaseAdapter. I could declare private constants in this view instead. That would give readable names but would still keep a second copy of the values, which is the actual problem. Referencing the adapter keeps one source of truth. The home feed view does the same with HomeFeedResourceDetailAdapter, and the discovery adapter refers to DiscoveryDetailFragment's constants, so this matches the rest of the cleanup.

The main risk is changing a value by mistake. Each name has to equal the literal it replaces: TITLE_FLAG 1, RESOURCE_TITLE 2, RESOURCE_FLAG 3, RESOURCE_BANNER 4, RESOURCE_NEWS 5, RESOURCE_PLAYER 7, RESOURCE_RECOMMEND 21 and RESOURCE_AD_VIDEO 22. I still need to open VoiceSearchResourceDetailAdapter and check that these constants exist with exactly those values and that the adapter's layout mapping uses them. I also need to confirm which of 200000 and 100002 is the header and which is the footer in CommonBaseAdapter. Inside the span lookup a swap would change nothing, since both get span 2, but the names should still be right. Type 22 has no entry in the span lookup, so the ad video item keeps its single span. I'm only renaming here, not deciding layouts, so that stays as it is.

Every place in this file that sets or compares a type must move together. If the setType calls in the list building or in the rotation handler stay numeric while the comparisons become named, the code works today but reintroduces the drift I'm trying to remove. Other numbers nearby, such as the span counts 2 and 1, are column counts rather than view types, so they stay literal. Other screens that still hard-code type numbers should probably get the same treatment; the home feed, discovery and mix information code is already being converted in the same spirit.

Because the behaviour should not change at all, a test should fix the current mapping in place. For each view type the span lookup should return the same span as before: 2 for the title, banner, player, news, recommend, header and footer types, and 1 for the single resource and ad video types. Feeding the exposure code one item of each type should produce the same addResourceBean keys and links as before, including the "music_player_" prefix for player children. Building the list from resource, banner and player templates should assign the same type numbers, and tapping a title item should still rotate the stored resources with type 3 beans.